The subscription screens file no longer fits the rest of the app. Its composables declare callback, state, currency and modifier parameters with types that callers do not pass, read the test subscription's details through fields and types that the data model does not expose, and register restart blocks with classes that do not match the ones the project uses. Callers also reach some of these composables and the opt-out setter under other names. The file should build against the current project, and every caller should reach the same behaviour under the names it already uses.

Today SubscriptionStatusRow, SubscriptionItem, DividerRow, PriceRow, ActionButton, PriceIncreaseItem and SubscriptionsFooter take their callbacks as Callback0, Callback1 or Callback2, state as MutableValue, currency as CurrencyCode, and the modifier as UiModifier. The callers and the shared lambda classes work with kmn, kmy, knc, iwt, ave and bdj instead (the short names are unclear, but they are what the rest of the code uses). The view model, for example, holds its state as ave. So the signatures are the mismatch, not the logic. I will retype the parameters and the locals that hold remembered callbacks, such as onClick in ManageSubscriptionsLink and onChange in ActionButton, and leave each body's control flow as it is.

The status row reads entry.testSubscription.detail as TestSubscriptionInfo, then productDetails and renewTime on a PriceChangeItem. The model exposes details as a RecordDetails with entries, each a RecordEntry with a timestamp of type jmh. I will follow those names but keep the same fallbacks. A null details value falls back to RecordDetails.defaultInstance, and a null timestamp falls back to jmh.a. That keeps the row's handling of an entry without details the same as now. Results.firstOf still takes only the first entry. How it behaves on an empty list does not change here and probably needs a look on its own.

Each composable registers a restart block, and those classes have to match the ones the project provides. StatusRowRestart becomes ComposableLambdaDispatcher with kind 2, SubscriptionItemRestart becomes HomeScreenLambda, PriceIncreaseItemRestart becomes ButtonSlot with kind 1, and the ActionButton restart becomes ModifierContentInvoker. MutableBoxToggle, the toggle passed to PriceRow, becomes FunctionReferenceAdapter with kind 2. ButtonSlot wants a ComposeLambda2, so onConfirm gets a cast there. I still need to check that every knc reaching PriceIncreaseItem really is one. PriceIncreaseItem's composer parameter becomes Composer while the others stay UiComposer, so I need to check that its body still works with that type. Its optOutState also has to reach SubscriptionsFooter as an ave now.

For the names callers already use, I could rename the functions here. That would break the call sites that use the current names, so I will add thin delegates instead. One setOptOutState overload takes ObjectHolder and another takes koi under the PriceChangeOverrideForm$setIsErrorNewPrice name. Both cast to MutableBox and reuse the existing setter. That cast is only sound because every box the form creates is a MutableBox, and a comment should say so. SubscriptionText, SubscriptionsHeaderSection and SubscriptionsFooterSection forward to ContentText, ManageSubscriptionsLink and ChangeInfoSection with the same composer and changed flags. That way the headers and footers keep their own restart registration.

Other parts move at the same time. The shared component classes and the view model's state fields are what these signatures must line up with. Any remaining caller that passes the old callback types needs updating too, which is probably the fragments that host these screens.

A test should first confirm the file builds against the current types. Beyond that, it should check that the status row still shows the fixed message for a scheduled but not yet triggered renewal. It should also check that it tolerates details and a timestamp that are both missing. Each alias should produce the same result as its target, so setting through either setOptOutState overload should update the same MutableValue. Forcing a recomposition should re-run each composable with the arguments it was first called with, which confirms the restart blocks capture the right values.